The user-info fragment's change-check method is named as if it reports whether the profile changed. In fact it returns true when the caller may proceed (nothing changed or the views aren't ready), and otherwise shows a save prompt. Call sites that read its result as "changed" are easy to misread. The method and the back-button variable should be renamed so callers read correctly, with behaviour unchanged.

The fragment's `checkInformationIsChange` returns true when the nickname or birthday views are still null, or when nothing differs from the saved state. Otherwise it shows the save prompt and returns false. The name suggests the opposite: a true result reads as "information changed". In the activity's back-button branch, the result lands in a variable called `flag`, and `finish()` runs when `flag` is true. A reader has to open the fragment to see that true means "safe to close". In the page-switch branches for positions 1 and 2, the result is ignored on purpose, and the comment there says so.

I'll rename the method to `checkUnchangedOrPromptSave`. The name then states both the return meaning and the side effect. I'll also rename `flag` to `canClose`. I'm not inverting the return value, because that would mean flipping every caller and could introduce a bug. A rename keeps behaviour the same. The other places to update are the fragment's declaration and the comment in its save-success path that mentions the old name. I should also search the project for any other callers. A test should confirm behaviour is unchanged: back closes when nothing changed or the views are uncreated, and back stays put while the prompt shows when something changed.